The three view-lookup helpers in RoundStatusView_ViewBinding call Utils.c(source, id, who, type). That call appears not to resolve against the ButterKnife Utils class the project builds with, so the binding class probably fails to compile. The helpers should use the library's real required-view-as-type lookup instead. Binding, including the StartTimeStats timing around each lookup, must otherwise work exactly as before. The same problem affects the other *_ViewBinding classes.

Each of the three helpers follows the same pattern. It gets the StartTimeStats instance and calls startMeasure("butterknife", signature). It then calls Utils.c(source, id, who, type), calls stopMeasure with the same signature string, and returns the found object. The only broken part is the name of the lookup method. Its arguments (a View, an int id, a String description and a Class) match ButterKnife's findRequiredViewAsType. So the fix is to call that method with the same four arguments.

I could add a local method named c, or a shim, to keep the old name compiling, but that hides the real API for no benefit. I also leave the signature strings passed to startMeasure and stopMeasure alone. They still name "->c(...)", but they are only labels, and the start and stop calls must keep using identical strings so the timing pairs up. Renaming them could break anything that consumes those labels, and that still needs a look.

An exception thrown by the lookup still skips stopMeasure. That behaviour is out of scope here.

The other binding classes need the same swap. These include TokensRewardView, SlotsTileHolder, WinnersView, GlitchPopUp, InstaWinPopUp, FireworksShowView, IconViewHolder, LeaderBoardView and AllTimeTotalsView. BigSignView also has a Utils.a call that should become arrayFilteringNull. IconViewHolder's R import needs to point at the app's own package.

A test should check that binding a RoundStatusView returns views of the requested type. It should also confirm that a missing id still raises the library's required-view error, and that startMeasure and stopMeasure receive the same signature string.